RewardsEventReducer checks its Koin scope receiver and parameters for null through Kotlin's internal Intrinsics helper. That ties app code to a Kotlin compiler-internal class. The rewards navigation reducer factory should use the project's own null-check utility, as the other reducers and view models are being moved to it.

Right now RewardsEventReducer.invoke calls Intrinsics.checkNotNullParameter on the Scope receiver, labelled "$this$navigationEventReducer", and on the DefinitionParameters, labelled "it". Then it returns a new RewardsNavigationEventReducer. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. That class is a Kotlin runtime internal, not something our Java sources should call. The ordering, content feed, review order and error mapper classes are all moving to checks.Preconditions, so this file should match them.

The fix is to swap the import to checks.Preconditions and point both calls at it, keeping the argument names and messages exactly as they are. I assume Preconditions.checkNotNullParameter throws on null the same way. A test should confirm that a null scope or null parameters still fails, with the same parameter name in the message. A test should also confirm that valid input still returns a RewardsNavigationEventReducer.

The map2 NavigationEventReducer still imports Intrinsics for its second check. The FAQ EventReducerFactory imports runtime.Preconditions rather than checks.Preconditions, so that package difference probably needs a look.